The 24-hour forecast view has two problems. Hour labels can come out in the device's time zone instead of the forecast location's zone, so they disagree with the date labels. The "calculation ready" callback can fire on a background thread, or race with a listener being registered at the same moment. Labels should match the data's zone, and the callback should fire reliably on the UI thread.

When the data is processed, the code sets `v.zone` and applies it to `v.dateFormat`. It never applies it to `hourFormat`, so the hour strings keep whatever default zone that formatter has, probably the device zone. The fix is to give `hourFormat` the same zone right after `dateFormat`. At the end of the calculation the code sets `calculateReady` to true, then calls `calculateReadyListener` directly and clears it. That call runs on whatever thread does the calculation, which is probably a worker, so a listener that touches views would break. `setOnCalculateReadyListener` also reads `calculateReady` and writes the field without coordination. The calculation can set the flag and check the field between those two steps, and then the new listener is stored but never called.

I will wrap the registration in `synchronized (dataLock)`. I assume the completion path already holds `dataLock`, but that still needs a check. In the completion path I copy the listener into a local, clear the field, and `post` a Runnable so the call lands on the UI thread. Clearing before posting keeps it one-shot. A test should check that a listener registered just before, during and after completion fires exactly once, on the main thread, and that hour labels follow the data's zone.